The clone method of ImmutablePosition2NumberList names a local variable newrealList, which breaks camelCase and sits badly beside newMap in the same method. It should be renamed to follow the project's naming convention so the code reads consistently. This is a style cleanup only. Clone behaviour must stay exactly as it is.

The clone method of ImmutablePosition2NumberList first checks that realList implements ICloneable. If it does not, the method throws NotSupportedException. Otherwise it clones realList and casts the result to IImmutableListInt, throwing NotSupportedException if the cast fails. It then does the same for map, casting to IImmutableFixedNumberMap, and builds a new ImmutablePosition2NumberList from the two clones. The local that holds the cloned list is spelled newrealList. It lowercases the "r" of "real", while its sibling newMap uses normal camelCase.

I am renaming it to newRealList, both where it is declared and where it is passed to the constructor. No other code can see a local, so nothing outside the method needs to change. The checks, casts and exception messages stay the same, so behaviour is unchanged. The existing clone tests should cover this, but a quick check that a cloned list matches its source is still sensible. The other files in this cleanup probably fix similar names and still need a look.